The cover-flow view's gesture callbacks are hard to read. Their parameters are named arg0 through arg3, so a reader cannot tell which float is the X or Y velocity in a fling, or which is the X or Y scroll distance. The comments even have to spell out that arg3 is the vertical velocity. The constructor also creates two Matrix objects and throws them away. I want the listener methods to use descriptive parameter names and the pointless allocations gone, with no change to scrolling, flinging or tap behaviour.

Today the class implements GestureDetector.OnGestureListener with parameter names that say nothing. onFling takes arg0, arg1, arg2 and arg3. In portrait (layoutMode equal to 1) it scales arg3 by scrollFactor, and in landscape it scales arg2. onScroll subtracts scrollFactor times arg3 or arg2 from scrollOffset in the same split. onSingleTapUp checks arg0's coordinates against selectedRect. To see that arg3 is the Y axis you have to know the listener's signature, which is why the fling comment had to spell it out.

I'll rename the parameters to match the framework's own names. For onFling that is e1, e2, velocityX and velocityY. For onScroll it is e1, e2, distanceX and distanceY. The single-event callbacks onDown, onLongPress, onShowPress and onSingleTapUp get e. These names come straight from the interface, so anyone who knows GestureDetector reads them immediately.

The change has to be purely mechanical. arg2 maps to velocityX or distanceX and arg3 maps to velocityY or distanceY. Swapping any of these would silently flip the scroll axis in one orientation, so I'll check each use. The portrait branch must keep using the Y value and landscape the X value, matching the existing comment. I'll update that comment to name velocityY and velocityX, so it no longer depends on argument positions. The sign in onScroll stays the same, because scrollOffset still subtracts the scaled distance. The clampOffset calls and the scroller.fling arguments don't change either.

In the constructor there are two bare new Matrix() statements whose results are never stored. They allocate and discard objects and have no effect, so I'll delete them. Once they are gone, android.graphics.Matrix has no other use in the file, so I'll drop that import too. I should check that nothing else in the class references Matrix before removing it; the compiler will flag it if something does. The gestureDetector and scroller setup lines stay as they are, including the isInEditMode guard.

I'm not considering a larger refactor, such as merging the duplicated portrait and landscape branches in onFling and onScroll into one axis-selecting helper. That would change structure and could alter behaviour, which goes beyond a readability cleanup. The renames make the duplication easier to see, so it could be tackled separately later. Parameter renames don't affect overriding, because Java matches on types. The @Override annotations stay and will confirm the signatures still line up.

There is no new behaviour to test. If there are tests, they should confirm the result is unchanged. A vertical fling in portrait mode should still drive the scroller from the Y velocity. A horizontal scroll in landscape should still move scrollOffset by scrollFactor times the X distance, clamped. A tap inside selectedRect should still return true, and a tap outside should return false. Beyond that, a clean compile with the Matrix import removed is the main check.